The app can decode a QR code from a still image, but there is no way to scan one live through the device camera. I want a view that shows the back camera's preview and tells a listener the text of each QR code it sees. It should not repeat the same code while that code stays in frame. Scanning a code with the camera is the normal way people will use this, so it matters more than decoding from a bitmap. Ideally the behaviour is covered by a test that runs without a real device.

The barcode detector test now checks two paths: a bitmap frame built from a QR code, and a grayscale frame given as raw NV21 bytes. Both use a small `qrCode` helper that encodes the text at 240 by 240. The NV21 test exists because a camera preview delivers NV21 data, but it only builds a hand-made frame and passes it straight to `detector.detect`. It never goes through a camera. Now that I am adding a camera view, that test belongs with the view, where it can drive real preview callbacks.

The view is a SurfaceView. It opens the camera when the surface is created, and if `Camera.open()` returns null it does nothing. It releases the camera when the surface is destroyed. In `onPreviewFrame` it wraps the bytes as an NV21 frame sized to the preview size and runs the detector. It reports each code only when it differs from the last one reported, because the same code appears in frame after frame. A camera setup with no preview callback would skip the NV21 frame path that the detector needs.

In its test I build the NV21 buffer at the camera's preview size rather than a fixed 240. I fill only the luma plane and leave the chroma bytes zero, because the detector only reads the grayscale plane. I get at the private camera field through reflection and invoke the preview callback twice with the same frame through Robolectric's shadow. The test should show that the listener receives the code exactly once. With NV21 covered there, I can drop the grayscale test from the detector test, along with its now-unused `ImageFormat` and `ByteBuffer` imports. The helper then has a single caller, so I inline the `QRCodeWriter` call.